In the standing Suica gate's use handler, the local that holds the world cast to the server-world type is named `server`. That reads as if it were the server itself. Give it a name that says it is a world, without changing how the gate behaves, so the tap-handling code is easier to follow.

The use handler first ignores the tap unless the root block is this gate and RESPONSE is 0. It then casts `world` to class_3218 and stores it in a local called `server`. That local is passed to GateLogic.processEntry or processExit along with the root position, the player and the held stack. The handler writes RESPONSE 1 or 2 to the root, and finally calls method_39279 on the same local to schedule the reset 12 ticks later. The object is a world, not the server, so the name misleads anyone reading the GateLogic calls or the scheduling call.

I'm renaming it to `serverWorld`, which keeps the server side visible and still says it is a world. This is a rename of one local and all its uses. The cast, the RESPONSE guard, the state write and the 12-tick delay all stay exactly as they are. No test should see a difference. Existing gate behaviour checks, such as entry and exit updating RESPONSE and the reset being scheduled, should still pass unchanged.